The data-binding classes, including ActivityCreateAccountBinding, import `R$layout` from their resource packages and pass `R$layout.<name>` to `inflateInternal`. That form does not work as ordinary Java source. They should reference layout IDs through the normal `R.layout` path, so the binding classes compile and inflate the same layouts as before.

Right now `ActivityCreateAccountBinding.inflate(inflater, bindingComponent)` passes `R$layout.activity_create_account` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. `R$layout` is imported from `com.melbevan.proui_content`. In Java source the nested layout class is written `R.layout`, not `R$layout`, so this reference is probably what stops the class from compiling. The fix is to drop the import and write `com.melbevan.proui_content.R.layout.activity_create_account`. I use the fully qualified name rather than importing `com.melbevan.proui_content.R`, because it keeps each binding clear of whatever `R` its own package has.

The same fix applies to the other binding classes: ActivityFind, the charging-station details screens, extended warranty, data privacy, and FragmentMore all go through `proui_content`. The how-to-PNC and contact-a-guide bindings use `com.melbevan.useraccount.R.layout` instead. The inflate arguments and casts stay as they are. A test should check that each `inflate` still produces a binding for the same layout resource.